Screens across the app open activities through a helper called `b_2.n` (with sibling helpers `c_2` and `a_2`). Names like these say nothing about what the call does, so navigation code is hard to read and review. The helpers should have descriptive names, and every call site should use them.

In RegisterActivity, the tap on the recommend-code link subscribes through `bindToLifecycle(this)` and then calls `b_2.n(this, ObtainRecommendCodeActivity::class.java)` inside `mContext?.apply`. From the call sites, `n` takes a context and an activity class, so it probably just starts that activity. The name hides that. The same pattern appears in the splash, recovery and plus-mall screens, which also use `c_2.h`, `c_2.e` and `a_2.f`. I am giving the helper classes and methods readable names, `TaskUtils.startActivity` for this one, instead of wrapping them in a new facade. A facade would leave two names for the same behaviour.

This file only needs its import swapped from `b_2` to `TaskUtils` and the one call updated. The `mContext?.apply` null guard and the lifecycle binding stay exactly as they are, so navigation behaviour does not change. Some call sites use the fully qualified name, so I have to find and update every reference. If any old name is left, the build will catch it. A quick manual check that tapping the link still opens ObtainRecommendCodeActivity is enough to confirm the rename.